Claiming pieces from the flawless-run dialog does not work the way claiming from the good-job dialog does. Today it only hides the dialog and reveals the pieces. The claim is probably never reported, and whether the run was a try-perfect run is ignored. Claiming after a flawless run should follow the same claim flow as a good job: report the claim with the right source ("perfect_pass" or "retry_perfect_pass") and the try-perfect flag, close the dialog, then reveal both the reward and bonus pieces. This keeps claim reporting consistent across both result types.

Right now handleFlawlessVictory logs the "show" event, fills flawlessVictoryState with the counts and pieces, and sets onClickClaimPieces to a lambda. That lambda sets visible to false and starts a FlawlessVictoryCollector in viewModelScope. The isTryPerfect parameter is marked unused, and the source string used for the show event is built inline and thrown away. So the flawless claim bypasses whatever the good-job claim does to report itself. I want both results to go through one claim path, because that path already handles reporting and closing the dialog.

I plan to reuse the deferred claim action the good-job result uses. I pass it the handler, the same source string as the show event (so I pull it into a local), isTryPerfect, and a reveal step built by u2bb_2 with the detail, result and the argument 18. That name is unclear. I am relying on 18 to select revealing both reward and bonus pieces, and I should confirm that before trusting it. I could instead add reporting inside FlawlessVictoryCollector, but that would duplicate the good-job logic and let the two drift apart. The shared action expects a QuizHomeNavigationHandler, so I widen the viewModel parameter from QuizHomeViewModel2 to that interface. I still need to check that all callers pass something compatible and that the interface exposes flawlessVictoryState.

The shared ClaimRoutine currently hides only goodJobState, so a flawless claim would leave its dialog open. It also has to set flawlessVictoryState to not visible. Hiding both on every claim is harmless, because the dialog that is not showing just stays hidden. A test should check that tapping claim after a flawless run closes the flawless dialog. It should also check that the claim is reported with "retry_perfect_pass" when coming from the try-perfect page and "perfect_pass" otherwise, that the isTryPerfect value reaches the claim, and that both reward and bonus pieces get revealed.